A digest cached in memory for a file is served back even after the file has been rewritten on disk. A later request for the same path then gets the digest of the old contents. The cache should notice when a file has changed since its digest was computed and recompute in that case. Files that have not changed should still hit the cache.

Right now the static `cache` is a WeakHashMap from File to a WeakReference of the digest bytes. The lookup inside `synchronized (cache)` only checks `containsKey(file)` and whether the weak reference is still live. Equality is by path, so a file modified in place keeps hitting its old entry until the reference happens to be cleared. Nothing about the file's state is recorded, so staleness cannot be detected. I'll keep a second map, `stamps`, keyed the same way and guarded by the same lock. It records lastModified and length at compute time, and the hit path requires both to match the current values. Length catches same-second rewrites on filesystems with coarse timestamps. Content hashing would defeat the point of caching.

I take the stamp before calling `delegate.digest`. If the file changes during the computation, the recorded stamp is then older than the file and the next lookup recomputes, rather than trusting a digest of mixed contents. A missing stamp counts as a miss. A test should digest a file, rewrite it with different content and length, and expect a new digest. Digesting an untouched file twice should return the cached value.